The identifier class is cluttered with redundant casts. Every state check in `cancel`, `initialize`, `release`, the adaptation, enrollment and identify methods, and `stopListening` passes `(Object) this` where plain `this` would do. Other files in the library have the same noise around `checkNotNull` arguments and `null` arguments. It makes the precondition blocks harder to read and suggests overload subtleties that are not there. I want these calls written plainly, with exactly the same behaviour. Checks must still fire on the same conditions, with the same messages, such as "Already initialized".

In this class every public entry point carries the same guard pair. `Preconditions.checkState((Object) this, !released)` is followed by `Preconditions.checkState((Object) this, initialized)`, or, in `initialize`, by `!initialized` with the message "Already initialized". `release` checks only `!released`. The cast to `Object` adds nothing a reader can act on. It appears seventeen times across `cancel`, `initialize`, `release`, the two voiceprint methods, the two identify paths, the language path, and `stopListening`. The code would compile and behave the same without it, provided overload resolution does not depend on it.

That proviso is the one real risk, so I need to check it before touching anything. A cast in an argument position can matter in Java if `Preconditions` declares more than one `checkState` overload whose first parameter could accept a `BaseNVSLIdentifier`. With a more specific first-parameter type, dropping the cast would quietly switch which method runs. I still need to look at the `Preconditions` class to confirm that `checkState` takes a plain `Object` first and then a boolean and optional message, with no competing overload. If that holds, `this` binds to the same method and the bytecode call target is unchanged.

The same reasoning covers the related cleanups elsewhere, and each needs its own overload check. `checkNotNull("value", value)` and `checkNotNull("key", key)` in the `Data$String` and `Data$Dictionary` code only stay identical if `checkNotNull` has no `String`-typed overload. Null arguments are riskier, because `null` matches any reference type. `startRecording(null)` must resolve to `startRecording(RecorderSource$Listener)`, and the no-arg overload cannot compete. `this(null, voicetag, (byte) 0)` in `NVSLVoiceprint` must not become ambiguous with another three-argument constructor. `super(audioType, null)` in `StreamingFileRecorderSource` must still pick the `RecorderSource` constructor taking a `Handler`. `generateTts(this.dictionary, this.listener, null)` must not collide with another three-parameter `generateTts`. Any such ambiguity would be a compile error rather than a silent change, so a clean build is strong evidence here, apart from the more-specific-overload case for non-null arguments.

I am not rewriting the guards into a helper such as a shared `checkUsable()` method, though the repetition invites it. That would change the stack traces and the structure of every method. The goal is readability at the call sites with zero behavioural change, and removing the casts is the minimal way to get it. I also leave the argument order intact, `!released` before `initialized`, and keep the other checks before them: `checkNotNull` on source, voiceprint and listeners, and the audio-type check for `PCM_8k` or `PCM_16k`. Callers therefore see the same first failure they see today.

Edge cases are about ordering and messages rather than logic. A released identifier must still fail on `!released` before the `initialized` check is reached. `initialize` on an already-initialized instance must still carry "Already initialized". `release` on an uninitialized instance still passes its single guard and completes immediately, as its comment describes. None of that depends on the cast.

Tests should pin the observable contract so any accidental overload switch shows up. They should cover four cases. Calling `cancel`, `stopListening` or an identify method after release throws, probably `IllegalStateException`, though that is worth confirming. Calling them before `initialize` throws. A second `initialize` throws with the "Already initialized" message. `Data$Dictionary.put` with a null key still throws, and `new Data$String(null)` still throws `NullPointerException`. `startRecording()` still starts without a listener.